The key press filter swallows key-down events for navigation keys such as the left D-pad arrow, and probably other non-character keys such as delete. Users then cannot move the cursor or erase text in the filtered field. Only key-downs of characters that the field does not accept should be consumed. All other key events should pass through.

Today the filter consumes an ACTION_DOWN for KEYCODE_DPAD_LEFT, as the current test expects. It probably treats any key-down whose character is outside the accepted set as rejected. A DPAD or DEL key maps to no printable character, so it falls into the rejected branch and gets swallowed. That breaks cursor movement and probably deletion, even though the test name says only characters not accepted should be consumed. I could add DEL and DPAD_LEFT to an allow-list, but that misses arrow keys, tab and enter, and it needs upkeep. It is better to consume only when the event yields a real character that is not accepted, and to pass through any key that yields no character. That filter code still needs a look.

The test should pin down four things. KEYCODE_A down is consumed. KEYCODE_DEL down and KEYCODE_DPAD_LEFT down are not consumed. KEYCODE_1 down stays accepted. ACTION_UP for A is never consumed.